Several Robolectric tests wait for a validation or server-error toast by checking only the most recent toast's text. If another toast appears before the check runs, the wait times out and the test fails intermittently. These waits should succeed whenever the expected message was shown.

Right now each of these waits polls `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. In this test, commit is tapped with an empty 甲方 field, then again after a name is entered. The check only sees whatever toast is newest at the moment it runs. Work on the real clock or a background thread can post a second toast first, such as a follow-up message or another validation. The expected message then scrolls out of "latest" and the poll never matches. The same pattern shows up across many test classes, so I'll fix it everywhere at once.

Robolectric's `ShadowToast.showedToast(text)` asks whether any shown toast carried that text. That matches what these tests mean: the message was displayed. There's a trade-off. An earlier toast with the same text would also satisfy the check. Here that doesn't matter, because the two expected messages differ and each appears only after its own tap. A test that reuses one message twice would need a count check instead.